The demo activity and the SDK wrapper still carry explicit casts that are no longer needed. Examples are casting the result of findViewById to TextView, Button, EditText or ViewGroup, and casting the context to Activity before showing a toast. These casts add noise and trigger redundant-cast lint warnings. The goal is to clean them up without changing any behaviour.

In GameActivity, each findViewById lookup for infoText, loginButton, the fee EditText in the payment dialog and the root ViewGroup in showGameUI is wrapped in an explicit cast. Since the API level where findViewById became generic, with the target type inferred from the assignment, these casts are redundant, and the IDE flags them. The compile SDK is probably recent enough, because the inferred form would not compile otherwise. I still want to confirm that the build's compileSdkVersion is 26 or newer. The fix is to drop the casts and let inference do the work. I prefer that to suppressing the warning, because the declared variable types already state the intent. I am not changing any IDs or types, so no view lookup gains or loses a failure mode. A wrong ID still produces a ClassCastException at the assignment, just as before.

The same cleanup applies to the SDK wrapper. In the payment path, ToastUtil.showToast currently receives m_Context cast to Activity. The cast is probably unnecessary because showToast probably accepts a plain Context, and I need to check its signature. The isLogin call keeps its Activity cast. There is nothing new to test. A build with lint should show the redundant-cast warnings gone, and the login, dialog and toast flows should behave exactly as before.